The user data source and its API interface declare their return types with an unclear type, g_2, imported from v4. That hides the fact that these calls are single-result reactive streams. We want these signatures, and the related ones across the codebase, to use the standard RxJava Single type, so callers and readers can see what they receive.

UserNetworkDataSource wraps three calls on UserApi: postGrade0User, getUserStatus and getMyProfile. Each one maps the ApiEntity wrapper down to its result field through the `.r { response -> response.result }` call. Both this class and UserApi type their values as g_2 from v4, so the signatures don't show that each call emits exactly one value or an error. Other API interfaces, repositories and use cases share the same type, and the use cases build values with g_2.o. I'll replace g_2 with io.reactivex.Single everywhere, and a_2 with Completable where it shows up in MonstRepository. The change has to cover all of these places together, because the types must agree between UserApi and this data source and between callers and implementers.

The `.r` call is left untouched. What it resolves to once the receiver is Single still needs a check, since it may be an extension rather than Single's map. Callers of postGrade0User, getUserStatus and getMyProfile also need a look to make sure they compile against Single. A test should confirm that each method still emits the unwrapped result entity and passes errors through.